ComposableLambda2 shows the CSR activity list, the payment source list and the activity item list as lazy vertical lists, but it calls the list helper on SerializationHelpers under the name Card, and that helper does not exist. The class therefore cannot build and these screens cannot be shown. It needs a Card helper that lays out a LazyColumn, where any setting passed as null falls back to LazyColumn's usual default.

SerializationHelpers already holds helpers that take the names ComposableLambda2 and its neighbours use, such as rememberComposableLambda. Nothing there matches the call ComposableLambda2 makes for its lists. That call passes a modifier, a LazyListState, content padding, a vertical arrangement, a horizontal alignment, a fling behavior, reverseLayout, an overscroll value, the LazyListScope content, and then the composer with its changed and defaults ints. I'll add a Card method with that exact signature and run it inside composer.call. It maps the nullable modifier, state, padding, arrangement and alignment to LazyColumn's own defaults for an unreversed list: Modifier, rememberLazyListState(), an empty PaddingValues, Arrangement.Top and Alignment.Start. It passes reverseLayout and the content through unchanged. Why the helper carries the name Card is unclear, but the caller depends on that name, so I keep it.

I'll accept flingBehavior and overscroll without using them, so LazyColumn keeps its own defaults for both. I'll do the same with changed and defaults, because the null checks already cover the defaults. Other helpers also have to exist for ComposableLambda2 to build, for example LayoutModifiers.paddingValuesDefault and Alignments.progress. A test should check that null arguments give default LazyColumn behaviour, that a given state, padding and arrangement are honoured, and that reverseLayout reverses the item order.